Shop checkout needs to keep working now that the phone-number helper and the EC API give out the saved short phone number and the order URL through accessor calls. The buyer info and the payment page should use the values current at checkout.

Right now `ShopCheckoutActivity` reads `MyPhoneNumberUtil.savedPhoneNumberShort` as a property when it builds the buyer info after the email. It reads `DigoECAPI.orderURL` the same way when it sets the "url" extra on the intent to `ShopWebView`, next to the "html" extra. Both helpers are moving to expose these through getter functions. That is probably so each read gives the current saved value, not one fixed earlier. The property reads here will then stop compiling.

I could put a Kotlin property with a custom getter on each helper, so call sites stay untouched. But having two ways to reach the same value invites drift. Calling `getSavedPhoneNumberShort()` and `getOrderURL()` directly is simpler. The loading dialog is still dismissed by `getPurchaseResult` as before.

The phone number can still be empty if none is saved. The getter should return that case the same way the property did. Other callers of these two members across the project still need a look, since any left on the old form will break.

A test should check two things:
- the buyer info carries the phone number currently saved
- the web view intent's "url" extra equals what `getOrderURL()` returns